The network executor abstraction that our repositories inject carries a "2" suffix: LyconetApiExecutor2, its implementation and its companion. The name says nothing about what the type does, and it hints at a first version that callers might look for. Give it a descriptive name that all repositories use.

DeviceRepositoryImpl takes a LyconetApiExecutor2 through its Hilt constructor next to its remote data source, and hands its calls to it. According to the implementation's own doc comment, every method passes the call handling to the injected companion and only chooses the coroutine context and whether the result is wrapped in a flow. So the type is a call executor, and I name it LyconetApiCallExecutor. The implementation becomes LyconetApiCallExecutorImpl and the companion becomes LyconetApiCallExecutorCompanion. I keep the package and the method signatures as they are, so this is a pure rename with no change in behaviour.

Many classes depend on the interface: the device, payout, tell-a-friend, media center, contact, bottom-navigation and avatar repositories, plus the deprecated free-ticket dialog repository. Each one needs its import and its constructor type updated. The Hilt module that binds the implementation to the interface probably needs the same update, and so do any test fakes or mocks; I still need to find those. The compiler and the Hilt graph check will flag anything I miss, so a clean build is the main thing to verify, along with the existing repository tests.